In the workspace explorer, a remote DLV-EE project should show its state at a glance. When its service refuses the stored credentials, it should get the error icon. When the service cannot be reached at all, it should get the not-connected icon. Today the icon does not reliably tell these cases apart from a healthy remote project, so a user sees no hint that a project is locked out or offline until some action on it fails. The plugin's not-connected, error and warning icons should be available to the explorer, and the two failure cases should be covered by tests.

At startup the plugin manager sets up the DLV-EE plugin support and loads exactly one image, projectRemoteTreeIcon.png, from pluginsCode/dlvservice/Utils/. It stores that image in the imagesIcons cache under the plugin's name plus the file name. The comment says the cache is filled once, so any other icon the explorer asks for under that plugin is simply absent. The state-specific forms for not-connected, error and warning probably exist as files beside the base icon. I still need to check how WorkspaceExplorerTreeIconRenderer falls back when a key is missing, but the outcome is that a broken project does not get its own icon.

The smallest fix that matches the existing pattern is to register all four forms the same way. That means the same relative path and the same "name:file" key, with a short loop over the file names instead of a single put. I prefer this to loading the variants lazily inside the renderer or building ImageIcons there on each paint. The cache exists so the renderer only looks things up, and keeping every plugin image in one place keeps the key scheme consistent. I also register the warning form now so that the renderer's whole set of states can be drawn, even though I have no scenario that exercises it yet.

The test that matters goes through the real path. It creates a project with a wrong password against the running test service, and another pointing at a port where nothing listens. Then it asks the explorer's renderer to draw the project folder as a File node in a plain JTree. An ImageIcon built from a file name carries that name as its description. So I can assert that the drawn label's icon description ends with pluginsCode/dlvservice/Utils/ followed by projectRemoteTreeIconError.png for the locked project and projectRemoteTreeIconNotConnected.png for the offline one. That pins the mapping from connection state to icon without comparing pixels. A subtle edge is that addNewPluginProject has to finish and leave the project folder in place even when the service rejects or cannot be reached. If it does not, the renderer has nothing to draw, and the test will show that.

Both tests need the same preparation. They set GuiAbstractManager's executablePath to the built application folder through reflection, reset the texts map, and initialize the workspace in the temporary folder. I move that into a @Before method so the existing remote-project test and the new one share it, and each still gets a fresh TemporaryFolder from the rule. The new test keeps the same 120000 ms timeout, because an unreachable service may take a while to fail.

Nothing else in this file needs to change. The new test only needs imports for ImageIcon, JLabel, JTree, Before and the renderer class. The test reads descriptions rather than loading images, so it does not care whether the image files load successfully. What it pins is that the explorer picks the error form for bad credentials and the not-connected form for a missing service.